Event factories need to report departure and arrival wall-clock times as epoch milliseconds, read as if the local time were UTC. The datetime utilities can only build a LocalDateTime from such milliseconds, not convert one back. A shared, consistent way to go back the other way is wanted, so callers avoid ad hoc zone handling.

Right now the datetime utilities offer only `LocalDateTime.Companion.fromEpochLocalMilliseconds`. It treats the millisecond count as an instant and reads it in `TimeZone.UTC`, so the wall-clock fields match the number exactly. The itinerary event factory needs `departureTime.localMillis` and `arrivalTime.localMillis` for `SearchFlightSelected`, so I need the inverse. Converting with the device's default zone would shift the values and break the round trip, so the inverse must also use UTC. A read-only extension property fits the call sites best. It calls `toInstant(TimeZone.UTC).toEpochMilliseconds()`, which needs the `kotlinx.datetime.toInstant` import.

UTC has no DST gaps or overlaps, so every LocalDateTime maps to exactly one instant. Sub-millisecond nanoseconds are truncated. A test should pin the round trip in both directions, including a negative (pre-epoch) value. It should also check a known date and time against its expected millisecond count.